The badge dialog is hard to read and maintain. Its lifecycle overrides and framework calls go by single-letter or oddly named methods such as a, c, h, g, p, n, l, e, r_ and b. A reader cannot tell at a glance which hook sets the style, which builds the dialog, where the window is sized, how arguments are stored, or how the dialog closes. I want the class to use the ordinary dialog-fragment and animation vocabulary, matching the sibling tip, setting-tip and new-version dialogs, so it is easy to review and change. Behaviour must stay exactly as it is now.

Right now the dialog's newInstance puts the badge list into a Bundle under "common_intent_data" and hands it over with g(args). An override a(Bundle) calls super and then a(0, R.style.DialogScaleInFadeOut). The override c(Bundle) builds a Dialog from p() with no title. initViews loads the lottie badge asset through n(), starts it with b(), and makes e() cancel on outside touch. It then reads the list back from l(). h() centres the window and sizes it to full width and 500dp via DisplayUtils.dpToPxSystem. The click handler posts a ShareEvent and closes through r_(). The behaviour is fine. The problem is that none of these names say what they do, so every edit means working out which letter is which lifecycle hook.

Reading them in context, the mapping is clear. g is setArguments. a(Bundle) is onCreate and a(int,int) is setStyle. c is onCreateDialog. p is getActivity and n is getContext. l is getArguments and e is getDialog. h is onStart and r_ is dismiss. On the LottieAnimationView, b is playAnimation. I am renaming to those real names and not wrapping the letters in helper methods. Helpers would keep two vocabularies alive. The sibling dialogs (DialogTip, DialogSettingTip, DialogNewVersion) are moving to the same framework names, and this class should read like them. Since BaseDialogFragment is the superclass, I still need to check that it exposes these standard methods, so that the renamed overrides really hook the lifecycle and do not become new unused methods.

The @Override annotations protect me. If onCreate, onCreateDialog or onStart does not match a superclass method, the build fails instead of the hook silently never running. That is the main risk in a rename like this. Calls are less protected. If a letter happened to mean something other than what I assume, the code might still compile and behave differently. So each swap has to keep the same argument shape and return use. getDialog() is still used for the Window in onStart, and getContext() still feeds LottieComposition.Factory.fromAssetFileName. The comments in Chinese stay as they are.

A test should pin down the behaviour that the renamed hooks carry. Arguments passed to newInstance must come back in initViews with the same list. The dialog must use the DialogScaleInFadeOut style with no title and cancel on outside touch. In onStart the window must be centred, full width and 500dp tall. Both btnSubmit and ivClose must dismiss the dialog, and submit must post the ShareEvent first. A check that the badge animation starts playing once the composition loads would cover the playAnimation call.